The list reader for tag items is still tied to the old AllTagsQuery types. The queries have been regrouped, and the tag list now belongs to TagsForCollectionsQuery. This reader must produce TagsForCollectionsQuery.AllTag items from that query's data mapper, or it no longer fits how responses are parsed.

ItemsReader is a list-item reader (a c_2 implementation). It keeps an AllTagsQuery.Data.DataMapper and turns each list element into an AllTagsQuery.AllTag by having the b_2 reader read a nested object through an AllTagReader built on itself. The operation types have been reorganized: the tag list now lives under TagsForCollectionsQuery, next to GetSharedTagsForCollection, which ListItemReader is moving to as well. So the generic parameter, the field, the constructor and the return type all need to become TagsForCollectionsQuery types. The per-element object reader that matches the new query is ItemFieldReader, not AllTagReader.

I keep the same pattern other readers use: hand `this` to the element reader so it can reach the mapper. Inlining a lambda, as MatchCountReader now does, would depend on a field name on the new DataMapper that I haven't confirmed. It is worth checking that ItemFieldReader takes an ItemsReader and that the old comment about AllTagReader gets updated. Wherever the TagsForCollectionsQuery mapper creates this reader also needs a look. A test should parse a sample allTags list and assert that each element comes back as a TagsForCollectionsQuery.AllTag.